Screens across the app override the base activity and fragment hooks under many different names: getMenuId, getLayoutId4, layoutId11, onPreCreate, onPrepareData, readArguments, restoreState, onInit, startCountdown, onInitViews, setupActionBar, initContent and others. This makes the lifecycle hard to follow. Every screen should use the same three names for its content layout, data setup and view setup.

LauncherActivity currently overrides getMenuId, which returns 0. It also overrides onPreCreate, which finishes a duplicate launcher when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, and startCountdown, which hides the copyright and icon in debug builds. The other screens do the same three jobs under their own names. CameraActivity and BrowserActivity use onPrepareData and onInitViews. The fragments use readArguments, setupActionBar, initContent, restoreState and similar. I am settling on getToolbarResId, initData and initViews everywhere. In the lines I can see, getToolbarResId is the hook that returns the screen's own layout, and getLayoutId keeps the base layout. The rename only works if the base classes declare the same names. Otherwise these @Override annotations stop compiling, or a hook silently stops being called, so BaseActivity and the fragment bases still need a look.

The method bodies stay the same. The early finish() in initData must still run before initViews, so that BrowserActivity's pageUrl and CameraActivity's device are never used unset. A test should check that order, and that a brought-to-front relaunch still finishes the launcher.